The color picker preference is hard to maintain. It calls the Preference base class and the color helpers through short, unclear method names such as z0, d0, b, B, t, Q and S, and through a_2.f and a_2.g, instead of the names the AndroidX library exposes. Nobody can tell which override is the click handler or which call stores the value.

There is also a bug. If building the color palette throws, the loading state stays set, so later taps keep waiting and the picker never opens.

The preference should read in plain library terms, and a failed palette build should let the next tap retry.

Today the preference works through opaque calls. In the constructor, z0 sets the widget layout. When a color is picked, d0 stores the int and b notifies listeners; B supplies the dialog title. On bind, t reads the stored value, with d0.a_2.d resolving the default accent color. Q is the click override and S is the detach override. The palette filter uses a_2.f as the lightness measure and a_2.g to fill a three-component array for the chroma sort. So I can map each one onto its public counterpart. I'll use setWidgetLayoutResource, persistInt, callChangeListener, getTitle, getPersistedInt, onClick and onDetached from androidx.preference. I'll use ContextCompat.getColor for the default color, and ColorUtils.calculateLuminance and ColorUtils.colorToLAB for the palette math.

I could add thin wrappers around the odd names. I'd rather override and call the real framework methods. Then the overrides are visibly overrides, and the compiler checks that they still match the base class. The sibling list preference, BuscanPerfect, uses the same pattern: Q, i, M0, O0, L0, P0, T0 and an h_2.f call for the check-mark tint. It needs the same treatment so both preferences read alike. Some other screens also still refer to the old helper and Crashlytics names and need the same review.

The second problem is in loadPaletteInBackground. It calls buildPalette with no guard. A RuntimeException there, for example from reading the typed color array, escapes. The loading flag, which is probably set before the build starts, is then never cleared, so the next tap waits for a palette that never arrives. I'll catch RuntimeException, reset loading to false and report the exception through FirebaseCrashlytics. I'm deliberately not catching Throwable, because errors like OutOfMemoryError shouldn't be swallowed. I also need to confirm that the success path clears the flag as well. Otherwise this fixes only half of the stuck state.

A few edge cases. The filter keeps a color only when its alpha is exactly 255 and its luminance is strictly below 0.6. Intensity is luminance times 1000, truncated to an int. In the sort, a chroma taken from LAB components 1 and 2 that is below 15 marks the color as grey. Grey colors go last. The rest are grouped into eight 45° hue zones and ordered by component 0, descending. I don't change any of these numbers. The selection handler still dismisses the dialog only while it is showing. onDetached still calls super first, then dismisses and clears any open picker dialog.

A test should check the palette filter at its edges: an opaque color under the 0.6 luminance limit is kept, a color at or above it is dropped, and a color with alpha below 255 is dropped. For the sort, a low-chroma color such as LAB (50, 10, 10) should land after the chromatic colors. For the failure path, force buildPalette to throw and assert that loading is false afterwards and that a second click starts a new build. Finally, picking a color should persist the int, and after a rebind getPersistedInt should return it, falling back to the defaultAccent color when nothing is stored yet.